The photo-source test has the user pick a gallery picture, but never covers a camera that leaves a tiny file at the capture location. The test should prove the picked picture wins and the leftover capture file is deleted, not just absent.

In the test, after `IntentLauncher.askUserForPhotoSource`, I take the camera output `Uri` from `MediaStore.EXTRA_OUTPUT` and answer the activity result with a picked file's URI. I then assert that `FileUtils.getFile(host.context, output)` does not exist. Nothing ever writes that file, so the assertion passes whether or not the module cleans up. It checks nothing. It also leaves open which source the module picks when both a capture file and picked data come back.

I plan to write a file of 10 bytes at the capture location before the result arrives. That is too small to be a real picture. I build the path from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and the output's last path segment, so the test points at the real file. The test then requires that the resolved `uri` is still the picked one and that this exact file is gone. I assert on that `File` directly, not through `FileUtils`, so the check depends only on the file the test wrote. I expect the module code to stay as it is. If the new assertions fail, that points to a real gap in how the module handles a partial capture.